Several visibility helpers in the detailing fragments take a Boolean named only `param`. Nobody can tell from the name whether true means "empty" or "loaded", or which way the views flip. The flag names should state their meaning so the inverted visibility logic reads correctly and is hard to misuse. Behaviour must not change.

In PeriodDetailingFragment, `setEmptyListLayout(param)` shows `emptyListLayout` when the flag is true. `emailStopShimmer(param)` hides `emailShimmerLayout` when the flag is true, because it sets visibility to `!param`. The same bare name covers two opposite conventions. In MonthDetailingFragment, `setEmptyLayout` and `stopShimmer` repeat the pattern, so I rename those too. I rename the first flag `isEmpty` and the shimmer one `isEmailLoaded`. Each name then says what a true value means at the call site, and the negation in the shimmer helper explains itself.

This is a rename of a private parameter only. Call sites pass the argument by position and need no edits, and the bodies keep the same expressions. A named-argument call would break, but these functions are private, so the compiler would catch it. No new test is needed. Existing tests, if any cover empty versus loaded states, should still pass.